The view classes are cluttered with explicit casts on every view lookup, such as `(TextView) findView(...)`, `(CardView) findView(...)` and `(LinearLayout) findViewById(...)`. The lookups can already infer the target type, so the casts are redundant noise: they trigger "redundant cast" lint warnings and make the setup code in the home screen harder to read. I want these casts gone across the home screen and the other view classes, with no change in behaviour. Every screen should inflate and wire up exactly as before.

The home screen constructor inflates `activity_home_v3` and then looks up roughly two dozen views: the toolbar, drawer and share buttons, the cards, the point labels, the practice history holder and list, the shimmer layout, the arc progress and the reward buttons. Every lookup that is assigned to a field or local casts the result of `findView` to that field's or local's concrete type. `getBannerContainer` also casts to `LinearLayout` before returning. None of these casts adds information, because the declared target type already says what the view is.

Dropping the casts only compiles if `findView` is generic in its return type, something like a `<T extends View> T` signature in the shared view-holder base. I still need to check that base class, and make it generic there if it isn't already. For the custom views that call the framework's `findViewById` directly, such as `SimpleDialogView` and `TagView`, the framework method is already generic on the API levels these builds target. With a generic lookup, Java infers `T` from the assignment target in statements like `practiceCard = findView(R.id.btnPractice)`. In a return statement like `getBannerContainer`, it infers from the method's return type. Where the result is chained straight into a call, as in `findView(R.id.btnInvite).setVisibility(View.GONE)`, `T` is inferred as `View`, and that works because `setVisibility` lives on `View`.

An alternative would be view binding or wrapper getters per view. That is a much larger change, touches every layout and goes well beyond tidying up. Removing the casts keeps each line's meaning identical and is mechanical, so I'm applying it everywhere the pattern occurs: `CategoryListViewImpl`, `ModelTestListViewImpl`, `CategoryCardView`, `AnsQuestionView`, `TestResultViewImpl`, `DrawerView`, `SimpleDialogView` and `TagView`. In `AnsQuestionView` the cast on `rbOption.findViewById(R.id.icon)` can go too, but the `(RelativeLayout) root.getChildAt(i)` cast has to stay, because `getChildAt` is not generic. While I'm in `ModelTestListViewImpl`, I'll replace the bare `1` passed as the `GridLayoutManager` orientation with `RecyclerView.VERTICAL`, matching how the home screen already passes `RecyclerView.HORIZONTAL`.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast at the assignment. If a layout id ever resolves to a view of the wrong type, the `ClassCastException` fires at the same statement as before. The only difference is that the cast no longer appears in source. One subtle case is a local declared with a wider type than the cast used, which could silently change the inferred type. I'll check that every target keeps the same declared type, so nothing widens or narrows.

The lines that format the point amounts into labels, the decoration spacing of 12 on the history list and the adapter setup all stay as they are. Only the lookup expressions change. I'll leave existing comments alone.

The main check is that the project compiles with no new unchecked or inference warnings. After that, each affected screen should inflate without a `ClassCastException`: the home screen, the category list, the model test list, the answer view, the test result, the drawer screens and the dialog/tag views. An instrumentation or smoke test that opens the home screen and confirms the toolbar, the cards, the banner container from `getBannerContainer` and the practice history list are non-null and of the expected types would pin the contract down. For the model test grid, the test should confirm the layout manager's orientation is still vertical.